The rewarded-ad completion callback in PoolRewardedAd builds its message bundle in a variable named pay_data, which suggests a payment flow even though it carries an ad-video event. The name should plainly describe ad data so readers aren't misled, with behaviour left unchanged.

In PoolRewardedAd, after a rewarded video finishes, the callback creates a Bundle called pay_data. It puts eventName set to SDKHelper.Enum_ShowAdVideo and refId set to SDKHelper.videoRefId into it, and hands it to SDKHelper.onHandlerCommonPlatformMessage. The name is probably carried over from a payment callback. It invites the wrong reading when someone traces ad reporting. I want to rename it to something like adData within this local scope only. The keys, the values, the handler call and the following submitADDataToMFSDK call with 1 all stay exactly as they are.

This belongs with other naming cleanups in the project, such as the spelling fixes in SensorManagerHelper and the clearer parameter name in FaceBookShare. Those are edits in their own files, and nothing here depends on them. The variable is local, so no other code refers to it. Because nothing observable changes, no new test is warranted. Any check that the handler receives eventName and refId would still hold.